Video-related code no longer builds because it does not agree on the shared two-type result callback, ResultCallback2. The video repository still calls onDataSuccess and onDataError, the comment repository's consumers call submit and onFailure, and several view models override or call names that do not match. Every repository and view model should use one set of callback names, onSuccess and onError, so the module compiles again. Each request's success and failure must still reach the same place it does today, including the cases where success carries null.

In VideoRepository, nearly every request subscribes on io_main and forwards to the observer. On success it calls onDataSuccess, sometimes with the payload and sometimes with null. On error it calls onDataError. The comment repository's consumers use yet another pair, submit and onFailure. The view models that implement ResultCallback2<T, Throwable> mix the two: VideoCommentViewModel overrides onDataSuccess and onDataError, while CommentViewModel and VideoLoveViewModel already override onSuccess and onError. Only one of these sets can match the interface. Since the newer view models already use onSuccess and onError, those are probably the names the interface declares, and the rest of the code has drifted away from it.

The fix is to rename at every call site and override rather than add aliases or adapters to the interface. Keeping two names for the same event is exactly what caused the split. So in this repository I change each onDataSuccess to onSuccess and each onDataError to onError and change nothing else. Payloads stay as they are: loadVideoComments still passes it.data through, which may be null. addVideoView, shareVideo, the send methods and deleteVideo still report success with null. The method at the end of the class that maps on a worker and observes on the main thread still forwards its computed result. fetchOpalHistory keeps its it.data!!, so a null body fails inside the success lambda and never reaches onSuccess. That behaviour is outside this rename and stays as it is.

Other code has to move with this. VideoCommentViewModel's overrides need the new names, and CommentRepository's consumers need to call onSuccess and onError. That also means importing Disposable and Consumer there. VideoLoveViewModel and CommentViewModel need to be aligned with the current repository and base-class names: fetchLoveList, fetchMessageList, addDisposable, showError, and the error property in place of getError(). ShopCartViewModel's LiveData types become mutable lists, probably to match whatever posts into them. I still need to search the project for any remaining onDataSuccess, onDataError, submit or onFailure on this interface.

A test should use a recording fake ResultCallback2 and stubbed API streams. It should check that a successful addVideoView or deleteVideo calls onSuccess exactly once with null and never calls onError. It should check that loadVideoComments passes a null data list straight through. It should also check that a failing stream from any method reaches onError with the same Throwable and never reaches onSuccess.